When an unmeasured view is captured into a bitmap in captureView, it is measured by passing layout-parameter constants where measure specs are expected. The view's resulting size then depends on how those raw numbers happen to decode. The capture should instead size the view to its own natural content. That keeps the bitmap's dimensions well defined.

captureView in Photokinldecollage6 checks getMeasuredHeight() <= 0. For a view that has never been laid out, it calls view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT), lays it out at the origin, and creates a bitmap from getWidth() and getHeight(). The trouble is that measure takes MeasureSpec-encoded ints, and WRAP_CONTENT is a layout-params constant. Passed as a spec, it decodes to some mode and size bits that were never chosen. So what the view ends up measuring to is accidental. The intent is clearly "as big as your content wants", and that is a spec built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. With that change, the ViewGroup import becomes unused and goes.

The same pattern exists in the other collage and editor captureView copies. I fix them all the same way, including the one that passes -2 directly, so the behaviour is consistent. One edge case stays: if the view still measures to 0 in either dimension, Bitmap.createBitmap throws. The change does not guard against that. A test should capture a fresh, unlaid-out view with fixed-size content and check that the bitmap matches the content's natural size.